The Kotlin callers stopped compiling after the event binder and some shared library APIs changed. EventBinder now takes a type parameter, and a few builder, view and event members now have different shapes. Those callers, including ChannelLivingLayout, need updating so the module builds again without any change in behaviour.

ChannelLivingLayout holds an untyped `EventBinder?` field. When the living card is clicked, it builds the join request with `.build()` and then calls `.join(context)`. EventBinder is now probably generic over the class it binds, so the bare declaration no longer compiles. I will parameterise it with the owning class, `EventBinder<ChannelLivingLayout>`, and apply the same pattern to every other EventCompat subclass, such as BgPlayServiceLauncher, ReplayFragment and YYPService. I am not adding a cast or suppressing the warning, because the typed binder is what the binding API expects now.

The builder's `build()` probably no longer returns the joinable object. `build2()` probably does, and `.join(context)` chains on it, but I still need to confirm that it carries the same channel-from, template id and extend info. Elsewhere, the same migration changes a refresh override to `a`, changes `isLastPage` to a call, and changes `isShow` to `show`. The check I care about is that tapping the card still joins the right channel and still sends the 0105/0002 statistic.